Two SoldetecUiState instances never compare equal, even when every field matches. Anything that relies on value equality, such as skipping duplicate UI state emissions or test assertions, is therefore broken. The string form of the state also prints the cells unreadably, which makes debugging harder.

The custom equals in SoldetecUiState checks identity, then class, then compares fields one by one, returning false as soon as one differs. At the end it evaluates indication == other.indication, throws that result away, and unconditionally returns false. So only the same instance is ever equal, and the comment above the method describes that behaviour as if it were intended. The fix is to return the indication comparison so equal-valued states compare equal. The comment needs to be updated to match. hashCode probably already hashes the same fields; I should confirm it stays consistent with the corrected equals.

toString prints cells with Arrays.toString. Since cells is probably a nested array, that only shows inner array references, so I switch to Arrays.deepToString. The field list in toString otherwise stays as it is. A test should build two separate states with identical values, including nested cells and a matching indication, and assert that they are equal and have the same hashCode. It should also check that a state differing only in indication is not equal, and that toString prints the actual cell contents.